The query description class for REQ_LISTE_CONSEIL does not compile. It refers to the clause and element types of WDDescRequeteWDR (Requete, Select, Rubrique, From, Fichier, Where, Expression, Parametre, Limit) by names that javac cannot resolve, so the whole package fails to build. I want this class, and the sibling query classes written the same way, to compile against the WDDescRequeteWDR base class as it now exists. The query they describe must stay exactly the same: same columns, same file, same WHERE on lang, same limit.

At present, GWDRREQ_LISTE_CONSEIL extends WDDescRequeteWDR and builds its query tree in initArbre. It selects IDConseils, titre, conseil and lang from _conseils. It adds a WHERE expression with code 9 and operator "=" comparing _conseils.lang to the parameter Paramlang, and it ends with a Limit whose type, record count and offset are all zero. Every type in that method is written as WDDescRequeteWDR$Requete, WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and so on. The imports at the top use the same form.

The cause is that in Java source a dollar sign is an ordinary identifier character. So WDDescRequeteWDR$Rubrique names a top-level class with that whole string as its name. The base class declares Element, Rubrique, Expression, Parametre and the rest as public static nested classes inside WDDescRequeteWDR, probably along with Requete, Select, From, Fichier, Where and Limit. A nested class ends up as a binary file with a dollar in its name, but source code cannot reach it that way. It has to be written with a dot, as WDDescRequeteWDR.Rubrique. So none of the nine imports resolve, and neither does any type use in initArbre.

One option the code itself suggests is to keep the dollar spelling and supply top-level classes named WDDescRequeteWDR$Requete and so on. That would fight the base class, which builds the tree from its own nested Element hierarchy and returns its own Requete from getArbre. Parallel top-level types would not fit into that hierarchy. The clean fix is to spell every reference with a dot: the imports, the return type of initArbre, the local variable types and every constructor call. That includes new WDDescRequeteWDR.Requete(1) and new WDDescRequeteWDR.Expression(9, "=", "_conseils.lang = {Paramlang}"). I change nothing else. The column names, aliases, file names, the prefixed _conseils.lang on rub1 and the zero limit values stay as they are.

An edge case: since the body uses the qualified WDDescRequeteWDR.X form everywhere, the imports of the nested classes are not strictly needed. This class also inherits the nested types from its superclass. Importing them by their dotted names is still legal and harmless, and it keeps the file parallel to its siblings, so I keep them. I also check that no simple name such as Select, Where or Limit clashes with another import in this file. Only the WDDescRequeteWDR package is imported, so the names do not clash.

The same problem is in the other query classes of this package. GWDRREQ_NB_FILS also imports GroupBy and uses EWDOptionRequete, and GWDRREQ_MSG_LU is written the same way. Each needs the same mechanical rewrite. Probably every other GWDRREQ_ class in the package does too, so I will search the whole source tree for "WDDescRequeteWDR$" rather than trust a list. I also still need to check that the nested classes these files use for clauses (Requete, Select, From, Fichier, Where, Limit) are public and static in the base class, and that each has the constructors and setters called here: Requete(int), setType, setNbEnregs, setOffset, ajouterClause.

Compiling the package is the first test. Beyond that, a test should call getArbre on GWDRREQ_LISTE_CONSEIL twice and check that the same Requete instance comes back. It should also check that the tree holds select, from and where clauses, with the four SELECT items carrying their bare names and the WHERE item named _conseils.lang. A test on getTexteSQL should check that the placeholders in the text returned by a() become question marks, and that the positions list receives their indices in order. That matters because the expression text uses the bare {Paramlang} while the query text carries an index.